The shared image extension helpers (copying, cropping, region drawing, and moving pixels between GPU textures, CPU pixmaps and Bitmaps) still depend on the old texture, size and offset types and the old surface and context helpers. The rest of the app, including the fill tool, the pixel readers and the layer bitmap cache, now uses GpuTextureImage, CpuImage and TextureRegion. These helpers need to work on those types so callers can use them directly. Behavior should stay the same, with two fixes: a null source in drawInto should leave a transparent destination, and cropping should read the texture back only once.

Right now every helper here is written against TextureRef, TextureEntry and TextureLayerSource, with IntOffset and IntSize. The GPU context comes from d_2.o0(). Surfaces are wrapped with PoolCreatedResult and SurfaceResult, and cached images go through AppUtils.getCachedTexture and releaseDrawingContext. The callers have moved on. The fill tool's findDistances takes GpuTextureImage and CpuImage, and the GpuTextureImage pixel reader calls copyImage with Offset and Size2. So these extensions have to be retargeted, or the calls will not resolve. I'll move them onto GpuTextureImage, CpuImage and TextureRegion with Offset and ContainerSize or Size2. I'll use the same primitives LayerBitmapCache already uses: TextureSurface for drawable surfaces, Image for sampling a backend texture, Paint2 and LinearSamplingHolder.instance for drawing, CacheHolder.applyTexture and releaseImage for cached images, and EnvironmentAccessors.gpuContext() for the context handle.

Most functions map over one to one, and I want to keep what they do. copyImage still asserts RGBA8 and draws with Src blend at the negated offset into a fresh texture. The texture is built as GpuTextureImage(size, format, false, 8); what those last two arguments mean is worth a quick check before I trust the call. copyPixmapToTexture becomes javaUpdateBackendTexture on the backend texture pointer. The old version also checked that the texture was not disposed as an object or as a GPU resource. The new type has no such checks, so the doc keeps only the GPU-liveness precondition and I drop the check. The Bitmap copies keep their size and format requires and only swap in handle and backendTexturePtr.

Three spots need more than renaming. First, drawInto reset the destination with ComposeUtils.drawDefaultBitmap(7, …). Its result is unclear, and the doc ties the null-image state to it. I'd rather say plainly that the destination is cleared to transparent. I'll wrap the destination surface first, clear its canvas to 0, and on a null image release and flush that surface before returning, so the early exit does not leak it.

That function also built a Src paint and then never passed it to drawImageAt. Now the paint and the linear sampling are actually used. On a freshly cleared target, Src and the default blend give the same pixels. Using the paint just makes the intent match the code.

Second, copyCroppedTo called copyTextureToPixmap twice in a row, a wasted GPU readback. One call is enough.

Third, drawRegion with drawCurrentOnTemp copied into a pooled temp surface and snapshotted it. I can get the same isolation by calling copyImage(Offset.ZERO, this.size) and sampling that copy. Reusing copyImage keeps a single copy path, but it carries the RGBA8 require, so a temp draw from an F16 texture would now fail that check. Callers of drawRegion with drawCurrentOnTemp probably only pass RGBA8, but that needs a look. Release order still matters: the destination surface is flushed, then the reading Image is released, then the temp copy.

The cropped copy's offset now comes straight from the bounds' left and top, with the size taken from width() and height(). The container is updated through reset(img, offset, true), or reset(null, Offset.ZERO, true) when the bounds are empty. The source rect and destination rect in drawRegion are built by hand from the offsets plus size, so nothing scales, as before.

Tests should pin down the following:
- copyImage with offset (10, 20) and size 5x5 returns exactly x 10..14 and y 20..24, alpha included.
- drawInto with a null image leaves a fully transparent destination, and with an image places it at the region's offset.
- copyCroppedTo on an empty texture yields a null image at zero, and on a sparse one a tight crop at the right offset.
- drawRegion with drawCurrentOnTemp and a destination equal to the source copies overlapping regions without smearing.
- The round trips between texture, pixmap and Bitmap preserve pixels.